The splash and permission screens are hard to read. Android version checks compare against bare API numbers such as 29 and 23, so a reader has to know which release each number means. Several names also say nothing useful: an intent called i1233, a lifecycle helper field called myApplication that actually holds the splash activity, and a package-name argument called uri. I want these to read clearly at a glance, with behaviour unchanged, so later edits are less error-prone.

In SplashActivity the app-open ad path is gated on Build.VERSION.SDK_INT >= 29, and PermissionActivity asks for runtime permissions behind SDK_INT >= 23. Those are the API levels of Q and M, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M. The constants hold the same values, so the comparisons behave the same on every device. I'm keeping the >= comparison and the surrounding fallback order (app-open ad, then splash interstitial, then home) exactly as they are. The comment about API 29 still holds, because that is what Q is.

The renames are local. The Play Store intent i1233 becomes marketIntent, and its flags, data URI and startActivity call stay as they are. In appInstalledOrNot the parameter uri is really a package name passed to getPackageInfo, so I'll call it packageName. Its callers pass it by position, so they need no edits. In AppOpenManagerSplesh the field and constructor argument are typed SplashActivity but named myApplication, which misleads. Renaming both to splashActivity means updating the registerActivityLifecycleCallbacks call and the AppOpenAd.load context argument too. I'm not renaming the class itself, even though "Splesh" looks misspelled, because that would touch every reference and is a separate change. Since nothing should change at runtime, a build plus a quick check that the market intent and the app-open ad load still fire as before is enough. No new test needs to pin anything down.